The state API for "activities a user has joined" uses misleading names. The getter reads as a lookup by tag, and the setter reads as saving favorites. Callers such as the joiner list in the travel presenter are hard to read and easy to misuse. The API should be named after what it actually stores: a user's joined activities, keyed by user id.

Right now the presenter's TRAVEL_LIST_JOINER branch and bindJoiners both take the list view's keyword, which is a joiner id, and pass it to travelState.getActivitiesByTag. Behind that call, AppStateStore keeps the results in a map called travelDetailResults, and setFavorites writes into that same map. When it does, it posts UserJoinActivityResultState. So the data is per-user joined activities, but three separate names describe it as something else. I'm renaming the interface methods in TravelState to getJoinedActivities and setJoinedActivities, and the backing map to joinedActivityResults. Only the names change; the behaviour stays the same.

The rename has to reach every caller: the presenter, AppStateStore's reset and its activity-removal loop, and ActivityListTask2. ActivityListTask2 still keys by a field named travelId, which probably deserves a look. The null-versus-empty rule in the presenter stays as it is. A test should confirm that a page saved for a user id comes back through getJoinedActivities, and that reset clears it.